Collage templates in the editor are locked to a square. Picking an aspect ratio does not reshape the cells, and the border panel hides the corner-rounding control. Every template, both the slant layouts and the grid SVGs, should fill the template view so that a chosen ratio shapes the cells. The border panel should offer both the inner spacing and corner sliders, as the other editors do.

TemplateSource builds one TemplateItem2 for each slant layout from SlantTemplateSamples and one for each grid SVG from CommonUtils.createTemplateItems. Each is named after its asset file, and every one is passed the ratio string "1:1" with the corners flag false. The fixed "1:1" probably makes the template view keep a square box, so a picked ratio never reaches the cells. The false flag probably tells the border panel to hide the corner slider. To fix this I pass "-1" instead, which I take to mean "no fixed ratio, fill the view" as it is read elsewhere; I still need to check the reader of the ratio field to confirm that. I also set the corners flag to true in both places so the panel shows the inner and corner sliders. I'll keep one constructor shape for slant and grid items rather than split them, because both kinds should behave the same.

The SlantPuzzlePiece intersection fix matters here too. Once ratios reshape slant cells, edges are no longer square and the corner math gets exercised. The header comment in TemplateSource should describe the new ratio and corners. A test should pick a non-square ratio on a template, check that the cells take that shape, and check that the border panel shows both sliders.